Downloads that a caller waits on one after another stop arriving after a few, once there have been more of them than download workers. This matters now because the account edit screen should show the user's current photo in place of the placeholder, and that relies on downloads completing reliably.

Today the observer that `DownloadManager` attaches turns a download's status into an Rx result. On Ready, NotFound, Timeout or Failed it removes itself and releases, but it does both through the captured `download` reference, not the `sender` that actually reported the status. My guess is that these are not always the same object, so the download that finished keeps its observer and is never released, and it goes on holding a worker. Each such leak uses up a worker, so after enough sequential downloads the next one is probably never picked up and the subscriber waits forever. Acting on `sender` is the direct fix. Whatever `download` turns out to point to, `sender` is by definition the download whose state changed. The error branches need the same correction as the success branch.

The test should fetch more files one after another than there are workers, blocking on each in turn. Each request gets a distinct query string so that no cached file can hide a stall. A timeout of five seconds on each wait makes a stall fail the test instead of hanging it, and each file must be non-empty. The avatar on `UpdateAccountActivity` and its test then depend on this path working.